The thumbnail code in TopRatedAdapter calls the image loader through short, unreadable names (b.c, .a, .b, f, j_2). Nobody can tell what each call does or safely change it. Rewrite the YouTube thumbnail loading to use Glide's public API by name. Loading behaviour must stay exactly as it is today.

When a top-rated entry has a non-empty vedio, the adapter builds request options with a 400 by 400 value. It starts a request from the item view's context for the YouTube 0.jpg URL built from vedio, sets 0.5 on it, then applies the options and targets thumbView. The types f and j_2 and the single-letter methods make this hard to read. Going by the sibling adapters, which get the same treatment, they line up with Glide's RequestOptions, RequestBuilder, with, load, override, thumbnail, apply and into.

I'll swap each call for its named equivalent and keep the same order and values: override(400, 400), thumbnail(0.5f), then apply and into. The URL, the null check on data, the isNotEmpty guard and the lock logic stay untouched. Only the three imports and these calls change. The thumbnail call's return value is still discarded, as it is now, so behaviour is unchanged. The project also needs a real Glide dependency to compile. A check should confirm that a row with a vedio id still shows its thumbnail and that a row without one shows none.